The accident summary screen and several other activities are full of explicit casts on repository results, such as `(Membership) getRepository(Membership.class).findOne()` and `(List<Insurance>) ...findAll()`. Repository lookups are already keyed by the model class, so these casts repeat information the call already carries. They clutter the code and produce unchecked-cast warnings on the list case. They would also hide a real type mismatch behind a runtime failure instead of a compile error. I want these call sites to read cleanly and be type-checked by the compiler, with no change in what the screens load or display.

In the summary activity, `loadModels`, `loadAccidentScene`, `loadInsurance`, `loadYourVehicle`, `getVehicleDamageInfo`, `getVehicleInnerInfo` and the passenger/driver loading each call `getRepository(SomeModel.class)` and then `findOne` or `findAll`. Every one of them casts the result back to the very type whose class was passed in. The other-vehicle block does the same for `OtherInsurance`. The casts look like leftovers from when the repository returned a raw model type. If the accessor is parameterised by the class argument, which I need to confirm in its signature, the casts add nothing and the compiler can check the assignments directly.

The `(List<Insurance>)` cast in `loadInsurance` is the worst of them. It is an unchecked generic cast, so it warns and proves nothing at runtime. With a typed `findAll`, the assignment to `List<Insurance>` stands on its own.

There is one cast of a different kind. `loadYourVehicle` does `Long.parseLong((String) accidentVehicle.get(R.id.vehicle_id).toString())`. The `(String)` applies to the value returned by `toString()`, not to the value returned by `get`. That is redundant, because `toString()` already yields a String. It is not stricter than needed: because it casts the result of `toString()`, it can never throw a ClassCastException, whatever object is stored. Dropping it leaves the parse unchanged for every stored value. For other types it changes nothing either. I'm not going to change the parse itself or its handling of a missing id. That is a separate question.

I considered adding typed convenience wrappers per model, or leaving the casts and suppressing the warnings. Both just paper over what the generic repository already gives me. Removing the casts lets the declared field and return types drive the checking.

The edge cases stay where they were. `findOne` can return null, and the existing guards remain as they are: the `otherInsurance != null` check, the `accidentScene != null` check before looking up `SceneLocation`, `accidentVehicle != null` in `loadYourVehicle`, and the `insuranceList.size() != 0` test. Removing a cast on a null reference never changed anything anyway. The same pattern appears elsewhere. `AAAServicesActivity.updateLayout` casts to `Membership`. `AccidentWitnessActivity` and `AccidentAddPhotosActivity` cast `getModel()` before `insertOrUpdate`. Those casts go too, but only if `getModel()` returns the model type the activity is declared with. I should check that the `AccidentPhotoListActivity` base does, since `AccidentAddPhotosActivity` extends it rather than naming the model type directly.

For verification, the main check is that the project compiles with these casts gone and no new unchecked warnings. That shows the repository and `getModel` signatures line up with what each call site expects. Behaviourally, the summary should still show the same membership, insurance, vehicle, scene, police report, witness and passenger/driver data. A test that seeds an accident with related records and checks the loaded fields would pin that down. I'd also include a case where `vehicle_id` is stored as a numeric string, to confirm `loadYourVehicle` still resolves the insured vehicle.